When a login response has an unexpected shape, the app gives the user no feedback. This happens when the payload lacks the expected fields, when there is no "msg" on an error, or when the JSON fails to parse. The login screen then appears to hang. Every non-success outcome should report a failure ("登录失败") so the UI can recover.

Right now the response handler in LoginModel calls mLoginLister.loginSuccess() only inside a nested success branch. It calls loginFailed only when the error JSON has a "msg" field. Several paths fall through silently: the inner success check fails, the error object has no "msg", or the outer condition inside the try body is false. A JSONException is also only printed. In each of these cases the listener never hears back, so the view probably keeps a loading state forever. I'll close each gap with an else branch that calls loginFailed("登录失败"), and I'll call the same thing in the catch after printStackTrace. The empty-msg fallback already uses that text, so the message stays consistent.

I'm keeping the existing nested structure rather than restructuring into early returns or a single fall-through flag, because explicit else branches keep the change small and easy to review. Each callback still fires exactly once per path. The catch block now calls loginFailed, but it cannot run after loginSuccess, since no JSON read follows that call. I need to check whether anything after loginSuccess can still throw. Tests should feed a malformed body, an error body without "msg", and a response missing the success fields, and each should assert exactly one loginFailed call.